The RtspSession interface has method names that don't match the RTSP requests they send. play() actually sends RECORD, sendRequest(...) sends PLAY, and setHeader(...) sends SETUP. Callers have to lean on comments to know what goes over the wire. The methods should be named after the RTSP method each one issues.

In the RtspConnection implementation, play() checks state for RtspMethod.RECORD and moves the session to RECORDING. sendRequest(range, offsetOrTime) sends PLAY, with a Range header only when range is given. setHeader(mediaUri, transport) issues SETUP. RtspRecordSession carries a comment that says RECORD goes through play(), which shows how misleading the names are. I am renaming these to record(), play(String, Object...) and setup(String, String), and I am updating the Javadoc that lists which calls resolve to a status code.

One catch is that play now exists only as the overload that takes a range plus varargs. Any leftover call to the no-arg play() would not compile, since the varargs form still requires a String range argument, so it could not silently send PLAY instead of RECORD. So I need to find every caller. RtspPlaySession and RtspRecordSession are two I know of, and there may be others. Signatures and the checkState arguments stay the same. A test should confirm that record() sends RECORD, play(range, …) sends PLAY, and setup(uri, transport) sends SETUP.